Our Compose lambda holder classes type their modifier fields and constructor parameters as `androidx.compose.ui.h`. That name is unclear and hides what the values are. They should be typed as the real `androidx.compose.ui.Modifier`, consistently across all of these classes, so the code reads correctly and type-checks against the Compose API.

Right now `InputListLambda` stores `modifier` and `itemModifier` as `androidx.compose.ui.h`, and its constructor takes both parameters with that type. The same pattern appears in many sibling classes: `SegmentedControlBridge`, `ListContent`, `LoyaltyListContent`, `ChipListLambda`, `DepositOptionsListLambda` and others. Every one of them is plainly holding a Compose `Modifier`. Correcting a single class would leave the call sites that pass modifiers between these holders with mismatched types. So I'm retyping every field and constructor parameter to `androidx.compose.ui.Modifier` in the same sweep, including files I still need to check.

I'm keeping field names, parameter order and assignments exactly as they are. Other odd types such as `h3 textStyle` are out of scope, and I'm leaving the unused trailing `changed` ints alone. Any callers that construct these classes, or that read `modifier` as `h`, probably need the same update. A compile of the whole module should pin this down: every construction site must accept a `Modifier` and pass it through unchanged.